The devices screen calls RecyclerView and Crashlytics through unclear one-letter methods (`a(...)`) that are not their public API. That makes the code hard to read and probably breaks the build against those libraries. The screen should use the libraries' documented calls and still work as before.

Right now the fragment builds its list by calling `recycler.a(new DividerDecoration(getActivity()))`. In `onStart` it calls `Crashlytics.a("onStart " + getClass().getCanonicalName())`. The arguments make the intent clear. The first call attaches the divider decoration to the recycler, and the second records a lifecycle breadcrumb. The names themselves are unclear, and they are probably not what the current RecyclerView and Crashlytics APIs expose.

I'll replace them with `addItemDecoration` and the static `Crashlytics.log`. `BaseActivity` uses a different form, `getInstance().core.log`. I prefer the static `log` because it is shorter and matches the other fragments being updated the same way, such as `DeviceDetailFragment` and `TrendsMapFragment`.

The order of calls stays the same. The decoration is still added before `setHasFixedSize` and before the adapter is set, and the log still runs before `super.onStart()`. To check the change, I'd confirm the project compiles, that the device list still shows dividers between rows, and that the "onStart" breadcrumb still reaches crash reports.